The logging and error-message helpers are called by several inconsistent names across the payment SDK: logMessage, logDebug, log and logError on LogUtil2, and getMessage on NetErrorMessages. Call sites should use one consistent naming for logging levels and for the error-to-message lookup, so the code reads uniformly and is easier to maintain.

In this phone-binding requester, the JSON parameter string is logged through LogUtil2.logMessage twice before it is AES-encrypted, and the error listener toasts NetErrorMessages.getMessage(error) unless the error is a NeedLogonError. Other classes reach the same helpers under different names, such as logDebug, log and logError. SingleClickPayRequest already uses LogUtil2.debug, so that is the name to settle on. I'm renaming the calls in place here to debug and getErrorMessage. I'm not adding forwarding aliases, because keeping both names would defeat the point. The renames should leave behavior as it is. The NeedLogonError check stays and still suppresses the toast. The logged content stays the same, including the mobile number inside encryStr.

The same rename has to reach every caller across the project, including CashierPayRequest2, PaySuccessPresenter, the login and guide fragments, and the password requests. CashierPayRequest2 and PaySuccessPresenter also move to CertManager.isSha256Supported. I still need a project-wide search for any remaining old names, since stale callers won't compile. A test should pin down two things: the toast text for a generic VolleyError still comes from the renamed lookup, and a NeedLogonError still produces no toast.